The request and reply cipher class in the commonlib c package is named a_2. That name tells a reader nothing about what the class does. It is used in many requestors, so every call site reads as an opaque a_2.safeA or a_2.safeB. It should get a descriptive name that says it is the cipher, and every caller should keep working exactly as before.

Right now AbstractRequestor imports com.solrovia.commonlib.c.a_2. It uses a_2.safeA in encodeBody to encipher the JSON parameters. It uses a_2.safeB to decipher the Base64-decoded reply before parsing the JSON. The class doc already calls a_2 the request and reply cipher, and safeB undoes safeA. So I am renaming the class to Cipher and leaving its package and its static methods as they are. Keeping safeA and safeB unchanged keeps this a pure rename, with no change to the bytes on the wire. Renaming the methods as well would widen the change for no gain now.

The same import and call sites appear in AdRequestor, NewsDetailJumpRequestor, ConcernRequestor, NewsDetailRequestor and NewsUpOrDownRequestor, and they all need to move together. I also update the comment in AdRequestor that names a_2.safeA. Any other references should still get a search so the build doesn't break. A test only needs to check that a body run through Cipher.safeA comes back unchanged through Cipher.safeB. No behaviour changes.